The SDK's local auth storage leaks into its public API. AuthDatabase's implementation class is public, so SDK consumers can see and reach the auth database and its DAO, even though only the SDK's own wiring should use them. Those types should become internal to the SDK module, and the DAO accessor on the database should be a Kotlin property rather than a getter function. Stored data must be untouched: the same tables, indexes, schema version and identity hash, so existing installs open their auth database with no migration and behave as before.

AuthDatabase_Impl is a public class extending AuthDatabase. It holds a lazily created AuthDao_Impl and returns it from an overridden getAuthDao() function. Its open delegate is at version 2 with identity hash "ff5bbaacdb2264a71c70905d662f2a4b". createAllTables builds tbl_auth, three unique indexes (on slid_user_token, slid_user_id and slnet_user_id) and room_master_table, then writes the hash row. dropAllTables drops tbl_auth. Every statement runs through SQLite.execSQL(connection, ...).

The leak comes from visibility. Once AuthDatabase is internal, a public subclass no longer compiles, because Kotlin won't let a public class expose an internal supertype. So AuthDatabase_Impl has to be internal as well. The Dagger factory for SdkModule's AuthDao provider calls provideAuthDao$android_sdk_sdk_release, a module-mangled name, so that provider is internal too. That fits the goal of keeping the auth types inside the SDK module. I still need to check AuthDao and AuthDao_Impl and make sure no public signature elsewhere mentions them.

AuthDatabase now declares the DAO as an abstract val authDao rather than abstract fun getAuthDao(), so the override becomes override val authDao with a getter returning _authDao.value. I keep the lazy delegate so every read gives the same AuthDao_Impl instance, created on first access as before. I could leave the function form, since Room accepts both, but the property reads better in Kotlin. On the JVM it still compiles to a getAuthDao() accessor, so Java-side names come out the same. Kotlin call sites that wrote getAuthDao() must switch to authDao, and SdkModule's provider is the obvious one to update.

For execution I switch to the connection.execSQL extension from androidx.sqlite and drop the SQLite import. The SQL text of every statement stays identical, and so do the version number and both hashes. That keeps the schema fingerprint unchanged, so a device already holding a version 2 auth database opens it without a migration or a destructive fallback. The DAO implementations in other packages already use performBlocking, EntityInsertAdapter and RxRoom from the same Room line, so this form probably matches the androidx.sqlite version the build uses. I'll confirm the extension resolves before relying on it.

Edge cases are mostly about reach rather than runtime. Anything outside the SDK module that referenced AuthDatabase, AuthDao or getAuthDao will stop compiling. That is the intended effect, but sample apps and test sources in other modules need a look. Test sources in the same module can still see internal members. If the project keeps a public API dump, it needs regenerating, and it should show the auth types gone. Nothing changes for onCreate or the validation paths further down the open delegate.

A test should open AuthDatabase in memory and check a few things. authDao must return the same instance on two reads. The three unique indexes must exist on tbl_auth, and room_master_table must hold the unchanged identity hash. A second test should create a file-backed version 2 database, close it, and reopen it through the database builder, to pin down that no migration is triggered. A small test of dropAllTables should confirm tbl_auth is gone afterwards. If an API dump exists, a check on it should fail when any auth type reappears as public.